The drug error report screen no longer lines up with the APIs it calls. Its dependency-injection setup, the shared image picker settings and the recommend-join dialog are wired through calls that the current component builder, picker and dialog builder probably no longer offer, and several picker calls use single-letter names that say nothing about what they switch. The screen should build and inject again, matching the sibling error-report screens. It should keep its behaviour: crop on, single selection, camera tile shown, selection capped at maxNum, and the same dialog layout, animation, gravity and size.

The activity configures the shared ImagePicker singleton on every launch: b(true), a(false), c(true), then a(maxNum). The comment explains that every option is set each time so settings left by another screen are overwritten. What each letter does is unclear at the call site, and a(false) and a(maxNum) are overloads that differ only by argument type. I read them as crop, multi mode, show camera and selection limit. I'll switch to setCrop(true), setMultiMode(false), setShowCamera(true) and setSelectLimit(maxNum), keeping the same values in the same order. That keeps the overwrite-every-time guarantee and makes it checkable by reading. I need to confirm that each readable setter takes the same argument and sets the same field as the letter it replaces. A swapped pair, crop against camera, would still compile.

The dialog chain calls setLayout and setAnimation on DialogBuilder. I'll use setContentLayoutId and setWindowAnimations instead, with the same resource ids. Cancelable, cancel-on-touch-outside, Gravity.CENTER and the width of AppState.screenWidth * 4 / 5 by WRAP_CONTENT stay exactly as they are. The findViewById lookups for tv_cancle, tv_join and tv_tip run against dialog.getDialog() after that chain. The renamed layout setter must still inflate the content before getDialog() is used, or those views come back null.

For injection, the code calls initialize(appComponent) and contractModule(new ContractModule7(this)) on DaggerDrugErrorReportComponent's builder. The detail and list error-report activities are moving to setAppComponent and setAppModule with their own screen-specific modules. So I'll use the same shape here, passing a DrugErrorReportModule built from the activity and importing it in place of ContractModule7. I could keep the generic ContractModule7 and rename only the builder methods. But the component probably expects its own module type now, and a dedicated module keeps this screen in line with its siblings. I still need to check that the module provides the ErrorReportSubmitContract view and model that DrugUploadPresenter needs.

A test should check three things. Opening the screen injects a non-null presenter. After the picker launches, the singleton reports crop on, multi mode off, camera shown and a limit equal to maxNum, even if another screen set different values first. The recommend dialog shows its cancel, join and tip views at four fifths of the screen width.